Our Robolectric test helpers have no way to pull down a list to reload it. A drag gets the SwipeRefreshLayout spinner going, but the layout's refresh listener never fires, because Robolectric draws no frames and the spinner's animation never ends. Tests need to exercise pull-to-refresh on screens such as the catalog book list and see the reload actually happen.

AppRun already has a drag helper. It sends a down event, a series of move events interpolated in ten steps, and an up event, and it lets the main looper catch up afterwards. With SwipeRefreshLayout, a long enough downward drag sets the layout refreshing and starts the spinner's move-to-start animation. The layout calls its OnRefreshListener only from the end of that animation. Robolectric runs no frames, so the animation never finishes and the listener is never told. I want a pullToRefresh(SwipeRefreshLayout) helper that drags from near the top to near the bottom along the horizontal centre. It should assert isRefreshing() so a drag that failed to trigger is caught right there, then invoke the listener by hand and idle.

The support library exposes no getter for the listener, so I read the private mListener field by reflection. That ties the helper to the library's internals. If the field is renamed, the helper breaks loudly with an exception, which I prefer to quietly skipping the reload. Advancing the clock to finish the animation is probably unreliable without frames. Drag already idles after the up event, so callers see any work posted from the gesture. A test using this should check that the list reloads afterwards, not only that the spinner showed.